In the new-messages screen, visibility is set with bare numbers (8 and 0), so a reader has to know what those values mean. The calls should use Android's named visibility constants, so the intent can be read directly and the behaviour stays exactly the same.

When a message row is built, NewmessagesAction hides toppal_usr and shows toppal_club. For activity invitations it also hides btn2. All three calls pass raw integers: 8 for hidden and 0 for visible. Those values match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The only gain is readability. I'm keeping GONE for the hidden views rather than switching to INVISIBLE, because INVISIBLE would still reserve layout space and the rows would look different.

The same clean-up is happening elsewhere in the code. NewlocationsAction's setResult and the opt value set in SignInBaseActivity are moving to named constants. It's worth a quick check of this file for any other bare visibility numbers. View is probably already imported here, since it is used in the click listener, but I'll confirm that.